The movie ticket reminder page crashes when an order comes without show information, because it reads the show's start time with no check. It also keeps a stale countdown running when the page is refreshed. An order with no show should just hide the distance-from-opening text, and refreshing should never stack countdowns.

Right now the method computes the time left as movieSeatOrderBean.getShow().startTime minus the current time. It never checks whether getShow() returns null, so an order without a show throws right there. It then decides whether to count down using the window from -1800000 to under 1800000 milliseconds. The method can probably run more than once for the same page. Any countDownTimer started by an earlier call is never cancelled, so an old timer could keep updating distanceFromOpenText with stale values.

The fix is to cancel the existing countDownTimer up front, whatever happens next. Then I fetch the show once into a local variable. If it is null, I hide distanceFromOpenText by setting visibility 8 and return early. I prefer hiding over showing a placeholder, because without a start time there is nothing meaningful to display. The timer is cancelled before the null check, so a leftover countdown also stops in the no-show case. Tests should cover three cases: a null show hides the text without crashing, a second call replaces the earlier timer, and the half-hour window behaves as before.